When the server answers the ziyaret request in CCMag with no body, the app crashes on the main thread and the progress bar stays up. Instead, the progress bar should hide and the user should see the usual connection error message.

Right now `onResponse` takes `response.body()` and dereferences it with `!!` to read `status` before anything else. It only hides `mPb` after that. A null body, such as from an error status code, throws a NullPointerException on the main thread. The code comment already admits this. I want the null-body case handled gracefully. To do that I move the `mPb` hide ahead of everything but the `response.body()` call and add an early null check. That check shows a short Toast with `R.string.msg_conection_error_customer_cc_mag`, logs `response.code()` and `response.message()`, and returns. Reusing that string keeps the message consistent with the existing connection-error wording.

I'm deliberately leaving `data!!` and `results!!` as they are. That keeps the change narrow. The comment gets updated to say null data or results still throw, and only an empty, non-null results list reaches the message branch. A test should feed a response with a null body and check three things: no crash, the progress bar is GONE, and the error toast appears.